The orbit camera code in MainMaidanScreen writes its degree-to-radian conversion as the bare literal 0.017453292519943295, repeated in every spherical-coordinate term for both the camera position and the up vector. Readers cannot tell what the number means without the comment, and a mistyped copy would be hard to notice. The conversion should be written so it reads as degrees to radians at a glance, with camera placement and orientation staying exactly as they behave today. Other files are getting similar readability cleanups of magic numbers.

Right now the drag handler adds half a degree per pixel to theta, takes the orbit center from the player position, and places the camera radius away on a sphere. It builds cx, cy and cz by multiplying theta and phi by 0.017453292519943295 inside sin and cos, then swaps the last two components so world Y is the polar axis. The up vector is built with the same formula, except that 10 is added to the already converted polar angle inside sin and cos. The literal appears ten times, and only the comment says what it is.

I want to write the factor as Math.PI / 180 where it is used. Math.toRadians or a helper would also work, but keeping the same multiplication shape makes the grouping easy to compare. Java evaluates Math.PI / 180 * theta left to right, so the constant is computed first. The expression Math.PI / 180 * theta+10 still groups as the converted theta plus 10, as the current code does. That means the 10 is still added in radians after conversion. This cleanup keeps that as it is, so it doesn't quietly change the up vector. Whether that offset is intended needs its own look. I'll also reword the comment to name the conversion.

Since Math.PI / 180 in double precision should come out to the same value as the literal, cx, cy, cz and ccx, ccy, ccz should be bit-for-bit unchanged. A test should pin that down. For a few theta and phi values, including negative ones and values past 360, since neither angle is wrapped or clamped, it should check that the computed camera position and up vector match the values from the literal form.